Pressing the soft keyboard's action button in the search field can hit a null key event. The error is then caught and silently swallowed, so searches fail with no message or log. The key event should be null-checked, and any failure should be logged and shown to the operator.

In onEditorAction, the first branch handles one case and then calls the search view's click through VipJfDialogBody.getSearchView(owner). The next branch reads event.getKeyCode() without checking event. For IME actions the event is often null. So when the first branch does not match, a soft-keyboard action throws a NullPointerException. The empty catch block hides that error, and the method still returns true. The operator sees nothing happen and nothing is logged. I add an event != null guard to the enter-key branch, which covers the null case there.

I keep the return-true-in-all-cases behaviour as documented. The catch stays, but it now logs with Log.e under a "SearchEnterListener" tag. It also shows the message through owner.activity.showTostView, prefixing an empty string so a null message is passed as the string "null" rather than as null. I do not rethrow, because crashing the sell screen over a search keypress is worse.

A test should cover three things. A null event must not throw or toast. An enter ACTION_DOWN must still trigger one search. An exception from the search path must produce a toast.